The search screen has three problems. The clear button in the search field disappears after every edit, even while the field still holds text, so users cannot clear what they typed. When a second search screen is opened and then closed, the remaining one loses its "recent searches" list, its empty-state text and its sliding menu. The screen also reports a "page_search" analytics screen view each time it is set up, and that report should stop. Clear should be offered exactly when there is text.

The text watcher on the search field sets mSearchDel to GONE after every edit, whatever s holds. Its comment says this is on purpose, but it means the delete button never shows once typing starts. The fix is to set it VISIBLE when s.length() is greater than 0 and GONE otherwise, so an empty field still hides it. Separately, init calls GoogleAnalyticsUtil.sendScreenName with "page_search". I am dropping that call from this screen. Whether a screen view for search is still sent from somewhere else needs a look.

mSearchRecNotext, mRecentlyListView and sm behave like fields shared across instances, probably static, since the trouble only appears with more than one search screen alive. Whichever instance set them up last owns them. When that instance is destroyed, or a newer one takes them over, the survivor works with views from a dead screen. I do not want to turn them into plain instance fields here, because other code may reach them through the class. So in onResume I point them back at this instance's views with findViewById and at getSlidingMenu(). In onDestroy I null each one only if it still refers to this instance's own view or menu. That way a closing screen never wipes references that a live screen has just claimed. The edge case is an instance destroyed before it is ever resumed; the identity checks keep that harmless.

Tests should check that the delete button shows after typing and hides after clearing the text. They should also check that with two stacked search screens, closing the top one leaves the recents list, the empty-state text and the menu working on the one underneath. Finally, opening the search screen should no longer send the "page_search" screen name from init.